Several problems in the job application screen hurt both data and user feedback. When a user confirms saving a new application that has never been stored, the save tries to update a record by a null job ID instead of creating one. The "Заявка создана" toast and the reset of the unsaved-changes flag happen even when nothing is inserted. A failed send gives the user no message. An exception can leave the progress dialog stuck on screen. The placeholder file copied from assets may be truncated or padded, and streams leak on error. All of this should behave correctly.

In the confirmation dialog's positive button, the handler always calls saveCreatedApplication(mJobID) and then closes the activity. mJobID is only set once sql.insertSP("job_tab", val) runs inside saveApplication, so for an application that was never saved it is probably null. Confirming "Да" then updates against a null key and the new application is lost. The fix is to branch: call saveCreatedApplication when mJobID is non-null, otherwise call saveApplication. I keep closeActivity after either path. I could have made saveCreatedApplication handle null itself, but the dialog is where the two cases are known apart, so branching there is clearer.

In saveApplication, the "Заявка создана" toast and isDataHasChanged = false sit outside the block that does the insert. So the user is told the application was created, and the dirty flag is cleared, even when the guarding condition skips the insert. I move both inside that block so they only happen after insertSP returns an id.

In sendToServer, the ProgressDialog is declared inside the try, so the catch block cannot dismiss it. Any exception before the Retrofit call leaves the dialog showing, for example the RuntimeException that the placeholder copy deliberately throws so it reaches this catch. I declare pd before the try and dismiss it in the catch. The onFailure callback already dismisses pd but tells the user nothing, so I add a "Заявка не отправлена" toast using JobApplication.this as the context, since this inside the anonymous callback is not the activity. Moving the declaration out of the try keeps pd effectively final, so the callback can still capture it.

The two placeholder blocks, for audio and images, copy temp.txt from assets with a single is.read into a 1024-byte buffer and then write the whole buffer. A file shorter than that gets padded with zero bytes, a longer one is cut off, and an exception leaks both streams. I replace this in both places with a try-with-resources over the InputStream and FileOutputStream and a read loop that writes only the bytes read each time. I keep the existing catch that rethrows as a RuntimeException, so sendToServer's handling still applies. A shared helper would remove the duplication, but I am keeping the change local to each site.

Tests should check four things. Confirming the dialog with a null mJobID inserts a row instead of updating. The success toast and flag reset happen only when an insert happens. The progress dialog is dismissed when the file preparation throws. The cached temp.txt ends up byte-identical to the asset, including for assets under and over 1024 bytes. The failure toast on onFailure is also worth a check. A temp.txt already cached from an earlier run may still be padded, so a test should start with a clean cache.